The recommendation row adapter builds its image-loading options through classes and methods with unreadable names (f_2, j_2, h, h0, X, k, g), so nobody can tell what caching, placeholder or animation behaviour it asks Glide for. The poster-loading code should read plainly in Glide's own terms, with the same visible behaviour, so it can be maintained alongside the other adapters.

Today, when the "icon" value is non-empty, the adapter chains h(), h0(true), X(default_icon_2), k(default_icon_2) and g(j_2.d) on a new f_2 before passing it to Glide.with(mContext).load(picUrl).apply(options). With no icon it sets the default image directly. The names don't say what any step does. As I read them, they mean no animation, skip the memory cache, default_icon_2 as placeholder and as error image, and the disk strategy j_2.d, which I take to be no disk caching. I'll rewrite the chain with Glide's RequestOptions and DiskCacheStrategy, which follow the same chain-of-options style, rather than wrapping the unclear calls in a helper.

The empty-URL fallback and the load/apply call stay as they are. The same options chain is repeated in VideoRemoveAdapter, both VideoRecordAdapter classes and GridViewChannelListAdapter, whose chain also sets a 255 by 390 size. Those need the same rewrite, and the rest of the project probably still needs a look for the same pattern. A test should check that a non-empty icon is requested with default_icon_2 as placeholder and error image, no memory caching, no disk caching and no animation. It should also check that an empty icon never starts a Glide request.